When no retail profile names a ButtonPanelKey, the sale's touch button panel comes up empty. The POS should fall back to the grid marked as the default one, such as the demo's default grid, so the panel shows buttons and a tap adds that button's product to the sale.

Right now getButtonPanelProduct takes the panel key only from getRetailProfileSettings().getButtonPanelKey(). If the settings are null or the key is null, it returns an empty list. So a setup where no profile names a panel, probably including the demo data, gets a blank panel even though a grid flagged as default exists. The fix is a fallback: when panelKey is still null, look up the CustomTransactionInfoGridKey of CfgCustomTransactionInfoGrid where IsDefault=1 and IsDeleted=0 using queryString. A key set on the profile still wins. If no default grid exists, the existing null check still returns an empty list. If several rows are marked default, queryString probably takes the first row, which I should check.

A test should set ProductDefaultAddMode to 2, open the Sale cart, and tap addNewProduct to reach PhSaleButtonPanelScreen. It then waits for the background load until a gridButtonLayout appears. The first button should read "Coffee", and tapping it should add one line with product key "1".